The dice and tween code is hard to follow because of misleading names. DiceDisplay takes its preset die values from GameState accessors called score and coins, and a flag there is called musicEnabled, although none of them has to do with score, coins or music. Tween listeners across the UI and network code go through a project wrapper with an index-style method instead of the tween engine's own callback type. MatchQueue also uses bare numbers for its trigger and repeat count. I want the names and types to say what they mean, with no change in behaviour, so the roll and animation logic can be reasoned about safely.

DiceDisplay.rollDice reads the stored die values through GameState.getScore and GameState.getCoins, passes each through resolveDieValue, and then calls GameState.reset. GameState holds two ints and a boolean named score, coins and musicEnabled, but they are used as preset dice and a pending-preset flag. Anyone reading rollDice would think it mixes scoring into dice. I rename the GameState members to presetDieOne, presetDieTwo and presetPending, along with their getters and setters. reset keeps zeroing all three. Every other caller of the old accessors probably needs updating too, and I still need to find them.

The listeners are declared as IndexedConsumer with an accept(int, BaseTween) method. They are handed to Tween and Timeline setCallback, so that wrapper is probably a TweenCallback subtype or close to one, and it adds nothing. I switch each one, in DiceDisplay, MatchQueue, FrontImage, ChallengeFriendDialog, ConfirmDialog, LockoutEffect, ChatWindow, MainGame and any other user, to an anonymous TweenCallback implementing onEvent, and drop the unused import. The bodies stay the same, and the switches on TweenCallback.END and COMPLETE keep working. Once no file uses IndexedConsumer it can probably go.

In MatchQueue, the handler checks index == 2, and start uses repeat(-1, 0.5f) with setCallbackTriggers(2). I replace these with TweenCallback.START and Tween.INFINITY so the polling intent is readable. Those constants have to carry the same values as the literals they replace, or the half-second repeating poll of outgoingStates changes. I also fix the comment so it names the outgoing queue. MainGame's lastMessage and avatarUrl become opponentFirstName and opponentPictureId, because that is what they hold, and avatarUrl's default of "null" carries over to opponentPictureId.

In DiceDisplay itself, I rename the private sum field to state, with a comment saying it is the sum of the two dice. I keep the public getSum name so callers stay untouched. Every assignment moves over: in rollDice, resetState, resetFirstDie, resetSecondDie, clearRoll, the other reset path, and the read in checkExtraRollBonus. The Javadoc that mentions sum is updated to match.

The edge cases are about ordering and single mode. rollDice has to read both presets before GameState.reset clears them, in both branches that read them; the pendingRoll branch calls setRandomDice instead. Later steps may still overwrite dieOne and dieTwo before state and sixRolled are worked out. In single mode, state is forced to 0 and dieTwo to 0, so the elevenRule check in checkExtraRollBonus never fires there. In double mode, state is dieOne + dieTwo, and sixRolled means state == 12. None of that logic changes; only the identifiers do.

A test should check several things. A preset pair set through the GameState setters must come out as the rolled dice when resolveDieValue keeps stored values, and the presets must be zero after the roll. Single-mode rolls must give getSum() of 0, and double-mode rolls must give the sum of both dice. A 5 and 6 with elevenRule must still grant the extra roll. The MatchQueue tween must fire its handler on START repeatedly and never stop. The animation listeners must still react to END and COMPLETE exactly as before.